The playback service talks to the media player, notification manager, media session connector and event bus through short, unclear class and method names such as t1, k, a_2 and c_2. It also reaches into their internal fields directly: it flips flags, compares tokens by hand and calls b() to refresh the notification. The code is nearly unreadable and breaks whenever the library changes. I want the service rewritten against the libraries' documented public API, with the same playback, notification, audio-focus, media-session and metadata-broadcast behaviour, so it can be maintained and upgraded.

Right now the service builds the player by creating a t1.b_2 builder, asserting and setting its q field, and passing it to the t1 constructor. It wires a data source factory, an extractor factory, a DRM provider and a transfer listener by hand. It picks a DRM session manager inside a synchronized block on the provider's fields, then constructs the media source c0 with an explicit extractor flag of 1048576. Afterwards it calls a series of single-letter methods (Q, f, U, P, S, y, i) whose meaning I only know from context. The notification setup is worse. It reads and writes fields D, y, x and A on the notification manager and calls b() only when a value changes. It compares the session token with d0.a before assigning w.

The cause is the same everywhere. The service calls the libraries' internals instead of their public API, so every line depends on private layout. The fix is to express each step through the public builders and setters: SimpleExoPlayer.Builder and build(), DefaultDataSourceFactory, DefaultExtractorsFactory, and MediaItem.fromUri. For the media source I use ProgressiveMediaSource.Factory, which chooses the DRM session manager itself, so the hand-written synchronized DRM block goes away. I could keep constructing the source directly with the manual DRM logic, but that keeps the dependency on internals that I am trying to remove. The explicit extractor flag and the separate transfer listener are left to the factory's defaults. I should still check that progressive streams behave the same without that flag.

For the notification I switch to PlayerNotificationManager.Builder with id 1 and the "PlayerServiceChannel" channel, and attach the description adapter and listener there. The public setters setSmallIcon, setUsePreviousAction(false), setUseNextAction(false), setUseStopAction(true) and setMediaSessionToken already skip the rebuild when nothing changes. That makes the manual compare-then-b() pattern redundant, and I update the comment to say so. The audio attributes currently built as n(3, 0, 1, 1, null) become a builder with the movie content type and media usage, which keeps the same values. S(2) becomes setWakeMode with the network wake mode. The U()/H/l_2 sequence maps to setHandleAudioBecomingNoisy(true).

In releasePlayer I use mediaSession.release(), setPlayer(null) on the connector and the notification manager, and player.release(). The null checks and the final player = null stay as they are. Listener registration changes too. PlaybackStateListener goes through addListener. So does MetadataListener, which was added straight into the player's listener set i. That means both listener classes must implement the public Player.Listener interface. The state listener is being migrated alongside this, and the metadata listener still needs a look. broadcastMetadata posts through EventBus.getDefault().post and still writes "currentMetadata" to preferences.

Other places need the same treatment. The recordings playback activity builds its own player and session connector the same way. The messaging service uses the same bus and utility helpers. BundleDescriptionAdapter has to work as a queue navigator for setQueueNavigator, and PlayerServiceMediaCallback has to be a MediaDescriptionAdapter. Both need checking. The API-26 channel check moves from d0.a to Util.SDK_INT.

A test should pin down a few things. After startup the player has prepared a source for the stream URL. Audio attributes are set with audio focus handling on, and the wake mode is network. The notification has no previous or next action, has a stop action and shows the play-arrow small icon. Metadata is reset and broadcast empty before the listeners attach. After releasePlayer, player is null and the notification manager and connector no longer hold it.